The test-mode notification can't be reliably dismissed. After the app process restarts, cancelling does nothing, and the stale "test mode" notification stays in the shade until the user clears it by hand. Cancelling should remove it no matter which process originally posted it.

Right now notificationId is computed from System.currentTimeMillis() when the class loads. That makes it differ in every process, and the cast to int can turn it negative. On top of that, cancelNotification only calls cancel when notificationManager is non-null. The manager is assigned in showTestNotification, so in a fresh process cancelling is a no-op. Even if it did run, it would target an ID that doesn't match the one an earlier process posted. Both problems need fixing, because fixing either one alone still leaves the notification behind.

I'll make the ID a fixed constant, 0x74657374, so every process refers to the same notification. I'll also have cancelNotification fetch the NotificationManager through getContext() when it's missing, rather than skipping. I still need to check that getContext() is usable at the points where cancel is called. A test should post the notification, throw away the instance or simulate a new process, call cancelNotification, and confirm it is gone. It should also check that calling cancel with nothing posted doesn't throw.